The cooperation sales bill void-audit listener mishandles failures. A message whose JSON cannot be parsed is handed on as null to the invalid-bill processing. An exception during that processing is only printed to stderr while the message is still acknowledged. Unparsable messages should be acknowledged and logged, and processing failures should be logged and left for redelivery.

Right now the listener logs the body and parses it with JsonUtils.writeFastJsonToObject. Malformed JSON does not throw there: the helper logs and returns null, and that null goes straight into cooperationService.applyInvalidBill. Any exception from applyInvalidBill is swallowed with e.printStackTrace(), and the method returns true either way. A transient failure therefore counts as handled and the void audit is lost, and the stack trace bypasses the logger.

I'll add a null check right after parsing. It logs an error with messageId and returns true, because redelivery can never make that body parse, and returning false would only cycle a poison message. In the catch I'll log through logger.error with messageId and the exception, then return false. That probably lets BaseSQSListener skip acknowledging so the message is redelivered, though I should confirm how the base class treats false. Redelivery means applyInvalidBill may run again for the same bill, so it is worth checking whether it tolerates repeats. Tests should cover three cases: malformed JSON returns true and never calls the service; a throwing service returns false; a normal body returns true.